The shared test helper that returns to the main menu is unreliable. It only waits until the screen differs from the one it started on, so tests still have to poll for the real menu list themselves. Several test classes also keep their own copies of "dismiss an alert" and "highlight a row". I want the helper to truly land on the menu and these common steps to be shared, so the tests stop duplicating the same waits.

Today home() resets RecordListScreen, ItemScreen and FormController, clears AppState.viewStack and navigates to the menu. Then it polls while screen() still equals the old Displayable. That breaks when the display first shows some other screen, or when the new menu list arrives a moment later. So DepositTest, TripTest, DictionaryTest, QuotesTest, LoansAssetsTest and StartPathsTest each add a loop that waits for Reportable.listScreen. I'll make home() poll for screen() to become Reportable.listScreen, with the same 500×20 ms bound, before waitFor("[主菜单]"). Then callers can drop their loops and their extra viewStack and RecordListScreen resets, since home() already does those.

I'll also move dismiss() and a row-highlighting helper into Phone. The highlight flattens both the row text and the search text. It throws AssertionError with describe(l) rather than calling JUnit's fail, because Phone should not depend on JUnit. DepositTest's select flattened only the row text, so flattening the needle too changes matching slightly. The existing calls should still match. Tests that go home repeatedly and then pick a menu entry should pin this down.